FeedViewClickListener still routes type 3 clicks to SingleLineReadingView's expand-icon handler. The reading line view now handles its own expand click, so this shared listener should stop depending on that view. Other click types should keep working as they do now.

Right now FeedViewClickListener's switch dispatches type 3 by casting the stored object to SingleLineReadingView and calling onExpandIconClick. The reading line view now wires its own expand-icon click, so this case is dead. Keeping it holds an import and a static entry point that only exist for this dispatcher. I'm deleting the case and the import, and leaving a short comment saying why type 3 is gone.

I could keep the case as a guard, but that keeps the dependency alive, which is the whole thing I'm trying to remove. Cases 2 and 4 and the rest stay untouched. If anything still builds a listener with type 3, it now falls through to whatever the switch does after the cases, and it no longer calls the reading view. So I still need to check every constructor call site. Tests should confirm that tapping the expand icon works through the view's own handler, and that types 2 and 4 still reach AiBottomWriteView2 and PracticeResultAllRightView.